The BBS post list sometimes shows the same post twice. This happens when loading further pages while new posts arrive, because items shift across page boundaries. Each post should appear only once in the feed, even across page loads, so the list doesn't look broken.

Right now the success callback in BBSMainFragment clears posts when page is 1 and otherwise appends everything from list.getData() to posts before notifying the adapter. With offset-based paging on a live feed, a new post at the top pushes older ones down. The next page can then return an item we already hold, and it gets appended again. The fix is to skip any incoming post whose getPostId() matches one already in posts. Because I compare with Objects.equals, a null or boxed id doesn't throw or compare by reference.

A linear scan per incoming item is quadratic. Feed sizes here are probably small, so I'd rather keep that than maintain a parallel set of ids that must be cleared in step with posts on refresh. On page 1 the list is cleared first, so nothing is filtered wrongly. The load-more toggle still relies only on page and getTotalPage(), so it is unchanged. A test should feed two pages that overlap by one post id and assert that the list holds each id once, in the original order.